When a test launches the app with a fresh Application, the host decides whether this is a new process by checking which context the IM client holds. That misses two cases. A test may set the IM layer up on its own application first, and then the new process is never recognized. Requests from the earlier run may also still be in flight and leak into the new one. Each launch with a different application should start from a clean process state.

Right now `launch()` calls `newProcess()` only when `EMClient.getInstance().getContext()` differs from `app`. That check conflates two things: whether the IM layer is wired to this application, and whether the simulated process changed. If a test initializes the IM client on its new application itself, the contexts already match, so `newProcess()` is skipped. Then nothing waits for the earlier process's requests, and `HttpManager.currentRequest` can still point at a request from the previous run. I want a static `running` field holding the application of the current process, and the check becomes `running != app`. `newProcess()` sets `running` first. It then waits while `busy()` reports work, parking 20 ms at a time with `LockSupport.parkNanos` for up to 60 seconds. After that it clears `HttpManager.currentRequest`, since the new process has sent nothing to cancel.

Only after that does it return early if the IM client's context is already `app`. That keeps the listener teardown and IM re-setup for the case where the test did not do it. The 60-second cap keeps a stuck request from hanging the suite forever. I should still check what `busy()` counts, so the wait really covers in-flight HTTP. A test should launch with one application, then set the IM layer up on a second one and launch it. It should then confirm that no stale current request remains and that the test's own IM setup is kept.